The node-loading task in the wiki grid uses terse or unclear local and parameter names. The downloaded article is held in `a`, the post-execute argument is also `a`, and the page-finished URL is `s`. This makes the code harder to read, and `a` is easy to confuse with the `article` field. The names should say what the values are, in line with similar cleanup in sibling tasks and activities, and behaviour must stay exactly the same.

Right now `doInBackground` declares `Article a`, fills it from `ArticleActions.getOrDownloadArticle` inside a try/catch, and returns it. If the download throws, it logs the error and returns null. `onPostExecute(Object a)` checks for a non-null `Article`, assigns it to the `article` field, shows the scanning message and carries on. Otherwise it calls `cleanup()`. Either way it passes `a` on to `super.onPostExecute`. `onPageFinished(WebView, String s)` ignores the string's meaning in its name. The single letter `a` is the main problem: it sits next to the `article` field, and a reader can easily mix up the raw result and the stored article.

I plan to rename to `loaded` in the background method, `result` in `onPostExecute`, and `url` in `onPageFinished`. I'm choosing these over more elaborate names because they match what the sibling classes use, such as `result` in ArticleLoadTask and descriptive parameter names in the click listeners. Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way, and nothing else has to change. All control flow, the null/instanceof check, the `pageLoaded` guard and the super calls stay the same. No new tests are needed beyond confirming that the existing load path still compiles and behaves identically.